The generated square-loading Epoxy model types its visibility-state listener with an unclearly named interface, r0_2, and calls it through a method called h that takes the state first. Code that registers a visibility-state callback on this model cannot use Epoxy's documented OnModelVisibilityStateChangedListener, and the argument order does not match Epoxy's (model, view, state) contract. The model should accept and call the standard Epoxy listener, the same way the other generated models and their builders are being brought in line. It must still notify the listener before the base class handles the change, and skip the call when no listener is set.

Today SquareLoadingItem has a public listener field typed as r0_2<SquareLoadingItem, SquareLoadingHolder>. It is imported from the Epoxy package but has an unclear name. There are three onVisibilityStateChanged overloads, taking an EpoxyHolder, a VectorEpoxyHolder and an Object. Each one casts its argument to SquareLoadingHolder, copies the field into a local so the null check and the call see the same value, calls listener.h(n, this, holder) when it is non-null, and then calls super.onVisibilityStateChanged. The behaviour is fine. The problem is the contract: nothing with that name or that argument order is what Epoxy users write against, so callers have to target an opaque type.

The fix is to type the field and the three locals as OnModelVisibilityStateChangedListener with the same two type parameters, and to call its onVisibilityStateChanged with the model, the holder and the state, in that order. I am not adding an adapter from the old interface to the new one. The sibling generated models and builders (FormEditableSquareAvatarItem_, SettingsSectionTitleItem_, LoginTextItem_, SettingsInformationItem_, FormEditTextWithButtonItemBuilder) are moving straight to the named Epoxy listeners and to kotlin Function1/Unit. An adapter would keep the unclear type alive in one corner while everything else moves on. Those siblings also replace no-argument a() calls on the bound, unbound and visibility-changed listeners with calls that pass real arguments. If this class has the same listeners, it probably needs the same treatment, and I should check.

Some details must not change. The local read-once pattern stays. The null check stays, so an unset listener costs nothing. The listener still runs before super in all three overloads, as the comment says. The class's method parameter order is (n, holder), while the listener's is (model, view, state), so I have to be careful not to swap the int. The listener is generic on SquareLoadingHolder, so whatever holder argument I pass has to match that type. I need to check this in each overload, especially the Object and VectorEpoxyHolder ones, where the cast local is the value that matches the generic. Any caller that currently assigns an r0_2 to listener, or implements h, has to be updated too.

A test should set a recording OnModelVisibilityStateChangedListener and call each of the three overloads. It should assert that the listener gets this model, the same holder instance, and the exact state integer. It should also assert the listener fires before the base class sees the state. A second case should leave listener null and confirm that only the base handling runs.